An announcement saved with a title but no body text should still be listed by its title in the announcement list, which opens from the "【公告】" entry on the home project tab. Today such an entry probably disappears or breaks the list. Readers should see every announcement.

The announcement list, opened from the home page's "【公告】工资发放通知" entry, probably builds each row from `wlContent` as well as `wlTitle`. When an announcement has a title but no content, that row likely fails or gets dropped, so "五一假期安排" never shows. The list should treat missing content as empty and still render the row by its title. I'll check the adapter or binding code for where it reads `wlContent` and make it tolerate a missing value, not filter the item out.

The test should set up exactly this case. It removes `wlContent` from the "五一假期安排" announcement in the server state, logs in as 13800000003, taps the announcement entry and opens the list. It then asserts that "五一假期安排" is shown and that "工资发放通知" is still listed, so one text-less item can't break the rest of the list. The first assertion's failure message prints the list's texts to make a miss easy to diagnose.